A FuncAttributeCondition built with its no-argument constructor throws NullPointerException from any of its flattened accessors unless funcAttribute is set first. Callers such as page queries or binding should be able to use a fresh condition directly. The sibling condition classes need the same behaviour.

Today FuncAttributeCondition holds a FuncAttribute field that starts out null. Its delegating getters and setters call through to that instance, so they throw NullPointerException on a condition created with the no-argument constructor. Anything that builds the condition empty and then reads or sets the flattened fields fails, unless funcAttribute was assigned first. I could add null checks in every accessor, or lazily create the instance in getFuncAttribute. But initialising the field to a new FuncAttribute is simpler and matches what I'm doing in FuncEntityCondition and FuncOperateCondition.

The class Javadoc has to say that the field starts empty instead of warning about the exception. The comment in FuncPageServiceImpl.buildPageWrapper should now only warn about the cast. Calling setFuncAttribute(null) explicitly still brings the exception back. Writes still go to the shared instance that the existing Javadoc describes. A test should build the condition with the no-argument constructor, set and read a flattened field, and check that the value comes back with no exception.